Callers reach the app-wide services through single-letter accessors on the component returned by BaseApplication.a().b(): i() for the repository manager, a() for the activity manager and f() for the RX error handler. These names say nothing about what they return. They make the network calls in GoodsInfoPresenter and the payment screens hard to read and easy to mix up. The accessors should have descriptive names, and every caller should use them.

In GoodsInfoPresenter, two fire-and-forget requests call NetUtils.getRequestForT with BaseApplication.a().b().i() as the repository argument. Neither request is bound to the view's lifecycle, and both ignore errors. Other places use the same component. WXPayEntryActivity calls a() to kill PayOrderActivity, IdentificationPresenter passes f() as the error handler, and the payment callbacks also use i(). The component interface probably now exposes repositoryManager(), appManager() and rxErrorHandler() instead of the one-letter methods. That would break every caller still using the old names, so each call site has to move over. I'm renaming at the call sites and not adding alias methods next to the short ones, because two names for the same thing would keep the confusion alive.

The change only swaps names, so behaviour stays the same. The same repository manager is still passed with API_BASE_URL and params. The observeOn main-thread scheduling and the empty Observer callbacks are kept as they are. Files that are not open here may still call i(), a() or f(), so I need to grep the project for them. A compile is the real check. A unit test adds little beyond confirming that the presenter still issues its request through the repository manager.